The user profile screen's setup code still casts the results of its view lookups to TextView for the account, name and work number fields. These casts are redundant noise that lint flags. The wanted outcome is cleaner setup code with identical screen behaviour.

In onCreate, accountTv, nameTv and workNumberTv are assigned from findViewById with explicit (TextView) casts. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing and are probably what the IDE warns about as redundant. The fix is to drop the casts and let inference do the work. The lookup of R.id.cname is different: its result is used inline with setText and has no typed target to infer from, so that cast must stay. Those fields are presumably declared as TextView, which is what inference relies on, and that is worth confirming.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Nothing else needs updating, and no new test is warranted. At most, opening the screen should still show the account passed in EXTRA_ACCOUNT.